The import/export credit screen still uses the title bar's old calls for its heading and its retry icon. It should use the title bar's current API, like the other company-credit screens, so it builds and keeps the same title and retry button.

Right now initView sets the heading "进出口信用" through setTitleText. When a load returns data, the success branch adds the "a00_01_yc_zccy" retry icon through addRightIcon with a RetryClickListener. The sibling Tyc activities, FixReportctivity and SignDetailActivity are moving to the same title bar API. Titles go through setMainTitle and the first right-side action through setAction1, or setAction1WithTitle when it has text. So this screen should switch too rather than keep wrappers for the old names. It only needs the two call sites changed. The title text, icon name and listener stay the same, and so does the rest of the logic, including the null "extra_name" when the screen is opened through start().

One thing I'm unsure about: the comment says each successful load, including each retry, adds the icon again. setAction1 probably fills one fixed slot instead of appending. If so, repeated retries would no longer stack icons, and that comment needs a look. A test should open the screen and check the title text. It should then run a load, tap the retry icon, and confirm the reload happens. After several retries it should count how many action icons the title bar shows.